DepthRowModel refers to the depth message as DepthTable$DepthTableMessage, and it imports that name as if it were a top-level class. That form does not match how the messages package exposes its nested protobuf types. The model should use the normal nested name so it compiles against the message library and matches the other callers.

DepthRowModel imports DepthTable$DepthTableMessage and uses DepthTable$DepthTableMessage.BidAskSide in three places. Those places are the package-private message field, getMessage and setMessage. The messages package defines DepthTable as a final outer class with the generated messages nested inside it. A dollar-joined name is the binary form, not a source name, and relying on it is fragile. The MQTT connection manager is moving to DepthTable.DepthTableMessage and the other OuterClass.Inner names at the same time, so this model should follow.

The fix is to import DepthTable and write DepthTable.DepthTableMessage.BidAskSide. I could instead import DepthTableMessage or BidAskSide directly. But qualifying through the outer class matches the style used in the connection manager and makes it clear where the type comes from. Behaviour stays the same: the field stays package-private and null until setMessage is called, and the string defaults are untouched. Other files that still spell the type with a dollar need a look. A compile of the module is the real test, together with a round-trip check that setMessage and getMessage return the same BidAskSide instance.